The ledger block registration code spells out the full package path of the map colour type every time it is used: in the helper's parameter and in all three tier registrations. This is noisy and makes a small, repetitive block harder to read and review. I want it tidied so that it reads cleanly, with no change to what is registered or how the blocks behave.

Right now the private ledger helper takes a fully qualified net.minecraft.world.level.material.MapColor, and LEDGER, ADVANCED_LEDGER and INDUSTRIAL_LEDGER each pass WOOD, GOLD and COLOR_GRAY through that same long path. Nothing is wrong functionally; the helper builds BlockBehaviour.Properties with the given colour and a strength of 1.5F plus the tier ordinal, and that stays exactly as is. The only issue is readability. I'll refer to MapColor by its simple name everywhere in this file rather than introducing a local alias or a different helper signature, since the type is used consistently and a plain import is the normal convention here.

The one thing to get right is the import. The file needs an import of net.minecraft.world.level.material.MapColor unless one is already present, and I should check that no other MapColor type is imported that would clash. No other file needs to change, because the helper is private and the public fields keep their types and values. There is no behaviour to test beyond the project still compiling; if block registration is covered by an existing test, it should still see the same colours and strengths for the three tiers.